Composable lambdas across the app pass their arguments to the composer's shouldExecute check in the wrong order: the force bit first and the "may execute" boolean second. Every call site should pass arguments in the expected order, so recomposition skipping and forcing behave correctly and consistently.

In VideoPlaylistComposable, both inner lambdas compute mayExecute from the changed mask, where (changed & 3) != 2 means the group may execute. They also compute forceFlag as changed & 1. They then call shouldExecute(forceFlag, mayExecute). That reverses the order the check probably expects: the boolean first, then the int force bit. The argument order is swapped at every call of this kind, so the fix is to reorder the two values at each site rather than change shouldExecute itself. Changing shouldExecute would break any callers that already use the correct order.

The same swap appears in HubRowComposable, PasswordVisibilityToggle, RegistrationErrorDialogAction, ErrorMessageContent, NewsSectionContent, ItemContent, RefreshBoxContent, BoundLambda, ArticleCard, NewsBlockContent, SheetContent and others, so all of them need the same reorder. A test should show two things. First, a group whose changed mask has low bits equal to 2 is skipped and takes the else branch. Second, one with the force bit set still executes.